Two bugs in CompositeAdapter. First, when the same adapter backs more than one section, removing one of those sections stops change notifications for the sections that remain. Second, a section with no items can have its heading row resolved to the wrong slot. Both lead to stale or wrong rows, and both should be fixed.

When a section is removed, the code takes the adapter out of fAdapters and always calls unregisterDataSetObserver with fChildObserver. The same adapter instance can probably appear in several sections, so this drops the only observer registration while other sections still depend on it. I keep the removal paired with fHeadings. I only unregister if fAdapters no longer contains the removed adapter. The contains check is linear, but the list of sections is small. A test should add one adapter twice, remove one section, change the adapter's data, and check that the composite still notifies.

In getLookupIndex, Arrays.binarySearch on fLookupTable can land on any matching entry when values repeat. For an empty section, the heading slot and its end slot (the odd slot right after it) hold the same value. A hit on the end slot makes the heading row look like an item row. If the hit is on an odd index and the entry before it equals the position, I step back one slot to the heading. A test should cover an empty section between non-empty ones, and check its heading row and its neighbours.